The feedback screen's storage-permission request is written against cryptically named classes such as `b_2`, `c_2` and `rd.e0`, with methods `n` and `b`. This makes it hard to read and inconsistent with the avatar screen. It should use the same readable permission requester and standard RxJava observer types as the rest of the app.

Right now `requestStoragePermission` in FeedBackActivity builds a `b_2` from `id`, calls `n` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and subscribes through `b` with an anonymous `rd.e0<Boolean>` whose `onSubscribe` takes a `wd.c_2`. These names are unclear. The same flow in SetAvaterActivity already uses `permissions.PermissionRequester`, with `request(...)` and `subscribe(...)`, and is being moved to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I want this screen to match that pattern, not keep its own aliases or use a different observer wrapper.

The change is mechanical. I swap the two imports, rename the type and the two calls, and switch the observer and disposable types. The empty `onSubscribe` body and the same two permissions stay as they are. The rest of the observer's callbacks keep their current handling, but their signatures must still line up with `io.reactivex.Observer` once the class is swapped. I should check that nothing else in the file still references `b_2`, `c_2` or `rd`. A quick check should confirm that granting storage still leads to the same follow-up as before and that denial is handled unchanged.